The output-configuration request class is hard to read. Its constructor takes a parameter called `str`, and `searchOutputs` uses locals named `str` and `str2`, so a reader has to trace each one to learn what it holds. Give these values names that say what they are, the device serial and the built request payload. Behaviour and the public constructor signature must stay the same, because this is part of a wider readability cleanup.

Right now `OutputConfigRequest2` takes `(String str, OutputCondReq outputCondReq)` and assigns `str` to `deviceSerial`. In `searchOutputs`, `str` holds a copy of `this.deviceSerial`, and `str2` holds the result of `IsapiClient.INSTANCE.buildAuthRequest("POST", "/ISAPI/SecurityCP/Configuration/outputs?format=json", ...)`. Both are then passed to `ISAPIHelper.userDeviceApi.isapi(str, "100068", str2)`. The names carry no meaning, and `str` versus `str2` is easy to swap by accident. I'll rename the constructor parameter to `deviceSerial`, which matches the field, so `this.deviceSerial = deviceSerial` reads plainly. In the method, the locals become `serial` and `apiData`. I could drop the local and use `this.deviceSerial` directly. I keep the local so the edit stays a pure rename with no change to structure or evaluation order.

This is rename-only. Parameter names aren't part of the Java call signature, so callers are unaffected. The argument order and the literal `"100068"` stay as they are. The comment about the default-parameter mask stays. Other classes in the same cleanup get the same treatment, such as `LoginDataRequest` and `Logger2`. No new test is needed because behaviour doesn't change. A compile plus whatever existing tests cover `searchOutputs` should confirm the same request path and payload are sent.